On the stakeout map, the live GNSS position and the chosen stakeout target share one marker. Each position update moves the target flag, so the flag no longer marks the point being staked out. The target flag needs to stay where the user placed it, and the live GNSS position should be shown separately.

Right now showGnssStatus reuses flagMarker. If it is null, it creates a marker at the GnssStatus latitude and longitude. Then it calls setPosition on it with every update. The existing comment says addFlagMarker uses the same field, so the target flag and the receiver fix fight over one marker, and whichever wrote last wins. I could try to make addFlagMarker re-place the flag after each fix, but that only hides the problem. The clean fix is a separate field, gnssMarker, declared next to userMarker and flagMarker. It is created lazily the same way and is the only marker updated from GnssStatus.

Edge case: if showGnssStatus runs before any target is chosen, it no longer creates flagMarker. So addFlagMarker's null check should still work, though I should look at how it handles an existing versus a missing flag. Nothing clears gnssMarker yet, and whether map teardown needs that is worth a look. A test should check that after choosing a target and feeding several GnssStatus updates, the flag keeps the target position while a second marker follows the fixes.